The room picture presenter's method names are misleading. showImages actually uploads the selected images, and showImageTypes builds and loads the image type sections. The presenter contract should be renamed so callers in the house images screen read accurately and nobody mistakes these for display calls.

HouseImagesActivity calls presenter.showImages(tempList) when it has images to process, and calls onImagesLoaded(null) directly otherwise. The presenter's showImages builds an upload list and eventually reaches onUploadComplete, which calls view.onImagesLoaded. So the name hides that this is an upload. showImageTypes likewise takes the HouseImageTypeVo list, including the public-area type added when communityId>0, and does setup work rather than displaying anything. The activity renders the sections itself through displaySections. I am renaming them to uploadImages and loadImageTypes. That is a pure rename: no behaviour changes, and I am not adding wrapper methods or deprecated aliases.

The rename has to land in several places together: the RoomPicturePresenter interface, the implementing presenter class, the two call sites here, and the comments in the presenter and in RoomPictureView that refer to showImages. The ArrayList-versus-List note in those comments stays true. Any other callers in the project still need a search. A test only needs to confirm that everything compiles and that the upload and type-loading flows behave as before, including the case where null or empty type input returns without touching the view.